Coroutine launches and callback types in TaskRunnable and related classes go through local wrapper names, CoroutineLauncher.launch with a trailing bitmask and CameraChangeListener as the callback type. That makes the actual behaviour hard to follow. The calls should use the standard kotlinx.coroutines and kotlin.jvm.functions API directly, with every argument explicit, and the runtime behaviour should stay as it is.

In TaskRunnable, case 11 walks animationHelper.listeners as a list of CameraChangeListener and calls each one with currentState. Case 12 calls CoroutineLauncher.launch when refreshPending's compareAndSet succeeds and there are observers. That call passes the database's coroutine scope, refreshContext, a null start argument, a RefreshTask, and the mask 2. The mask means "use the default for the start argument", which is easy to misread. I plan to call kotlinx.coroutines.BuildersKt.launch directly, with the context and CoroutineStart.DEFAULT spelled out, in place of the null and the mask. I also plan to type the listeners as Function1. The other files get the same treatment: a mask of 3 there becomes EmptyCoroutineContext plus DEFAULT, and createScope/scopeOf become CoroutineScopeKt.CoroutineScope. So I am keeping the existing defaults and not choosing new ones.

The Od.CoroutineLauncher and tc.CameraChangeListener imports go away, and kotlin.jvm.functions.Function1 is imported in their place. One point needs checking: the loop still calls onChanged on each element after the cast to Function1. I have to confirm that this resolves, and otherwise switch it to invoke, as DeviceListListener does. The compareAndSet guard and the hasObservers check stay exactly as they are. A test should check that a refresh is launched only once while one is pending, that nothing is launched when there are no observers, and that every listener receives currentState.